The agent web page activity reads its launch extras in a roundabout way, copying them into a fallback Bundle, and guards its web view against null in places where it should always exist. This makes it harder to read than the plain webview activity, which is being tidied the same way. It should read its title, type and content straight off the intent. What it shows, and how back and close behave, must not change.

Right now initUI builds an extras Bundle, or an empty one when the intent has none. It reads "webview_title", "webview_type" and "webview_content" from that Bundle and passes them to BaseWebviewActivity.show with a true limit flag. I can read the same keys straight off the intent. getStringExtra returns null when an extra is missing, as getString on an empty Bundle does. getIntExtra with a default of 0 matches getInt's default of 0. So a launch with no extras still gets a null title, type 0 and null content. The android.os.Bundle import then has no use and goes. The sibling BaseWebviewActivity gets the same treatment, keeping its "webview_no_limit" extra with a false default, so the two read their extras the same way.

The null checks on webView in onBackPressed and onDestroy hide the fact that initUI always creates the ProgressWebView and adds it to flWeb. I'm dropping them on the assumption that BaseActivity calls initUI during creation, before back or destroy can happen. That still needs a look in BaseActivity before I lean on it. A test should launch the activity once with no extras and once with title, type and content. It should check that back steps through the web history while the view can go back and finishes the activity once it can't, and that destroy detaches and destroys the view.